The shared widget classes have been renamed. The style's bold flag, the lookup of stored widget info, the controls-visibility getter, and the extra helper's lifecycle and view calls all have new names. The inspector widget controller still uses the old names, so it no longer builds. Bring it in line with the renamed API. The widget should keep behaving as before: the bold style picks the bold layout, the buttons row follows the stored controls setting, and the extra helper is driven over the controller's life and applied to each update.

Today the controller reads `getStyle().bold` to choose between `inspector_widget_layout` and its bold variant. It fetches the `WidgetInfo` through `getStyle().getWidgetInfo(getWidgetId())` and shows or hides `buttons_container` from `isControlsVisible()`. When no info is stored, it leaves the buttons as the layout sets them. It calls `extraHelper.start()` when updates start, `extraHelper.dispose()` before nulling the helper in `onDispose`, and `extraHelper.updateViews(views)` while building each update. The shared classes now expose these as `boldFont`, `getWidget`, `isShowControls`, `update`, `requestUpdate` and `applyViews`. The mini, nano and clock controllers move to the same names, so this controller has to follow.

I keep this to a straight rename at each call site rather than wrapping the old names in adapters. The other controllers already call the new names directly, and keeping a second vocabulary in one controller would only confuse the next reader. The logic around the calls stays as it is: the null check on `wi`, the 145 height threshold that switches to the tall layout while keeping the bold choice, and the fresh request code per update. The one mapping I want to look at again is `dispose()` becoming `requestUpdate()` in `onDispose`. That name does not obviously say the helper releases anything, so I need to check what the helper does there before nulling the reference.

A test should pin down the visible behaviour rather than the names. With the bold style set, the inspector should get the bold layout. With controls off in the stored widget info, the buttons container should be gone, and with them on it should be visible. Building views should still attach the open-app click intent to the root. Something along the lines of the small-widgets test, adding the widget and reading its views, would fit.